The paged HQL lookup `findByHQLPage` fails, or counts wrongly, when the caller's `where` clause refers to the `entity` alias. The list query supports that alias but the count query does not. Both queries should accept the same `where` text so that paging works.

Right now `findByHQLPage` builds two HQL strings from the same caller-supplied `where`. The count query is "select count(*) from" plus the class name, with no alias. The list query is "FROM" plus the class name plus " AS entity ". The existing comment even says callers may refer to `entity` in `where` and `orderBy`, and it admits the count query has no alias. Any condition like "entity.status = ?" therefore probably makes the count query fail to resolve, so paging breaks before the list runs. The simplest fix is to give the count query the same " AS entity " alias. Stripping the alias from `where` or forbidding it would break callers that already rely on it in the list query. The comment should also be updated to say both queries now share the alias.

Unqualified property names should still resolve with an alias declared, so existing callers that don't use `entity` keep working. `orderBy` only feeds the list query, which already has the alias. A test should page a mapped class with a `where` written against `entity.`. It should assert that the total count and the page contents agree, and it should repeat the same check with an unqualified `where`.